The snackbar helper in Utilities is spelled `showSnakBar`, and the shipping handler in the address screen stores the parsed subtotal in a variable named `subotal`. Both misspellings make the code harder to search and read. The helper should be spelled correctly, every caller should use that spelling, and the local variable should be named properly. Runtime behaviour must not change.

Utilities exposes `showSnakBar(View, String)`, which shows a long Snackbar. It is called from AddressFragment when the pincode is longer than 6 characters, from CancelOrderActivity when the reason is empty, and from CartActivity when the product list is empty. I am renaming it to `showSnackbar`. I am renaming it outright rather than keeping a deprecated alias: the method is an instance method on our own helper class, so leaving the misspelled name alongside would only keep the typo around. That means every call site has to change together, or the build breaks. I still need to search the whole project for any remaining `showSnakBar` references beyond these three.

In the shipping callback, `subotal` comes from parsing the subtotal text after stripping "Subtotal:\n", and it feeds the "Total:\n" string formatted with two decimals. Renaming it to `subtotal` is purely local. The parsing, formatting and JSONException handling stay as they are. No new test is needed beyond compiling and a quick check that the pincode, cancel and empty-cart snackbars still appear with the same messages.